The test device's media store cannot take new items. When the app saves a picture or video to the gallery, for example from the chat's media viewer, the insert returns nothing and the save fails, so that flow cannot be tested. Saving should give the app a new gallery item with a file of its own in the shared folder it names, which the app can then write and update. Queries should report that item's real picture size. Videos should also report their duration, so tests can check the whole save-to-gallery path and the video length the app displays.

Today the store's Row records width and height once, when `add` runs, by decoding the file's bounds at that moment. That is fine for files the media scanner would find already written. `insert` simply returns null, and `update` returns 0. So the app's "save to gallery" path, which inserts a row, opens it for writing and then probably updates it, has nowhere to go. The viewer cannot report a successful save, and a test cannot read the saved bytes back through the resolver.

To make insert work, I create the file myself. The MIME type comes from MIME_TYPE, defaulting to image/jpeg. The name comes from DISPLAY_NAME, falling back to the current time. The folder is RELATIVE_PATH under the external storage directory, defaulting to DIRECTORY_PICTURES, and I call mkdirs on it. I append the extension for the type only when the name doesn't already end in it, so both "x" and "x.jpg" end up as "x.jpg". I write the file as an empty file so that `openFile` has something to open in write mode. Then I hand it to `add`, which notifies observers and returns the Uri just as a scanned file would.

Because the file is empty at the moment of insert, bounds computed in `add` would always be zero for inserted pictures. Rather than recompute them in `update`, which the app may never call, I drop the stored width and height. Row gets a `bounds` getter that decodes the file's current header every time it is asked. `query` reads it once per row and uses the result for both WIDTH and HEIGHT. It still coerces negative values to 0, and videos and missing files still read as 0. The cost is a header decode for each image row on every query, which is acceptable for a test double.

`add` also needs the MIME type passed in. Guessing it from the extension is wrong when the app states the type in its values, so the extension lookup becomes the parameter's default. Existing callers that pass only a file are unaffected. `update` now answers with the number of rows the Uri matches, `rowsOf(uri).size`. That is probably enough for an app that marks a pending item finished. It changes no data, since everything derives from the file.

DURATION should agree with what the device's media player reports. The new player shadow's `DeviceMediaPlayer.duration` reads an MP4 mvhd header, or otherwise allows 1 ms per 16 bytes. I call it on a video's bytes when the file exists, and report 0 otherwise. Tests that used to register ShadowMediaPlayer media info by hand now just write files whose size, or MP4 header, gives the right length. The chat, audio, voice and preview-holder tests change accordingly, and that shadow has to be registered for every test.

A test should open a sent picture in the viewer and tap save. It should wait for the "已保存到相册" toast, then query the images Uri and find two rows, the original and the new one. It should also check that the saved file holds exactly the original picture's bytes. The video test should wait until the viewer shows "00:03" as the total time, computed from a 48,000-byte clip.